The WatchVtoApplier reset consumer, like the other stateless consumers in this package, implements the project's own RxFunctions.RxConsumer interface. That type does not fit the RxJava pipelines these consumers are subscribed to. It should implement the bundled RxJava Consumer type directly so it plugs into subscriptions without wrappers.

WatchVtoApplierResetConsumer is a stateless singleton. It ignores whatever value it receives and calls WatchVtoApplier.reset(). Its type and the return type of getInstance() are both RxFunctions.RxConsumer, an interface local to this package. Callers that subscribe it to a reactive stream need the library's Consumer type. Sibling consumers such as SkuErrorLogger, PreloadListConsumer, ReleaseConsumer and ThrowableConsumer are all moving to com.renvivel.thirdparty.io.reactivex.functions.Consumer at the same time, so I'm making this one match.

The change is narrow. I import Consumer, implement it, narrow getInstance() to return Consumer, and update the @Override note. accept(Object) keeps the same signature and still throws Exception, so its behaviour does not change. An adapter around RxConsumer would also work, but it adds a layer for no gain. I still need to check whether anything else uses RxFunctions.RxConsumer before removing it, and update call sites that store getInstance() as RxConsumer. A test should confirm that getInstance() returns the same instance each time, and that calling accept with any value, including null, triggers one reset.